Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(ProgressBar)` or `(TextView)`. The compiler and lint now flag these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In SplashActivity, `pb` is assigned from `(ProgressBar) findViewById(R.id.pb)`. In the update/rate dialog, `titleDialog`, `yes`, `no` and `rateNow` are each cast to `TextView` from `dialog.findViewById`. The other activities follow the same pattern: ShowAdActivity, DetailActivity, ListActivity and MainActivity. Both `findViewById` on the activity and on `Dialog` are probably generic in the support library version we build against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the casts do nothing. I'll confirm that against the compile SDK before relying on it.

I'm dropping the casts rather than switching to view binding, because the goal is only a behaviour-neutral cleanup. With inference, a wrong layout type still fails at runtime with a ClassCastException, exactly as it does with the explicit cast, so behaviour stays identical. The `final` on `titleDialog` stays. No new test is needed. The existing screens should still inflate, and the dialog branches on `type` should work unchanged.